ServiceResponse is becoming a generic type, and SurveyRepoImpl still declares it without a type argument on getSurveyByID and fetchMetaDataWithId, so the code no longer compiles. These signatures need to accept the generic form while the surveys behave exactly as before.

Both getSurveyByID and fetchMetaDataWithId return a bare ServiceResponse. getSurveyByID hands the survey service's response back from inside withContext(backgroundContext). fetchMetaDataWithId builds a SurveyMetadataByIdRequest on that same context. Kotlin has no raw types, so once ServiceResponse takes a type parameter, every bare use is a compile error. The same edit is happening in the repositories, interactors and services around this class.

I'll use the star projection ServiceResponse<*> rather than a specific body type. These methods only pass the service's responses along, and their body types differ by call. Choosing a concrete argument would mean checking what each service call actually returns, and it would narrow a contract that callers use today without any argument. Because these are overrides, the repository interface has to change the same way, which probably happens elsewhere and still needs a look. Any caller that reads the body now gets an out-projected value and may need a cast. Runtime behaviour stays the same: each call still runs on backgroundContext, and the UNKNOWN_DEFAULT pass-through is untouched. The build is the main check. A test that confirms both calls still return the service's response unchanged would be enough to cover the rest.